NetLibController builds a one-element list of the URL in both its feed-download path and its file-download path, and nothing ever reads that list. The dead allocation and the now-unneeded ArrayList import clutter the code and trigger unused-variable warnings. They should be removed with no change in behaviour.

In both the XML feed method and the file download method, inside the isNetworkAvailable() branch, the code creates an ArrayList<String> named urls and adds url to it. It then builds XMLDownloadTask or GetFileTask directly from url. The list never reaches either constructor or anything else, so it is dead code. It is probably left over from an older task signature that took a list of URLs. Once both locals are gone, java.util.ArrayList is not used anywhere in the file, so that import goes too. I'd grep the file to confirm nothing else depends on it. HashMap stays imported because it is still in use.

The offline path is unaffected. When isNetworkAvailable() is false, no task is started and the listener is never called, as before. Other files get similar small tidy-ups, but nothing here depends on them. A test only needs to check that each method still starts its task with the same url and context when online, and still returns false with no task started when offline.